The login request classes extend a string request base type known only by the opaque name b.a.a.a.o, and they override a method called e(). That makes it hard to tell what they do or that they set HTTP headers. They should build on Volley's own StringRequest, Response.Listener and Response.ErrorListener types and override getHeaders() by its real name. Behaviour must stay the same: the same fixed CORS-style headers are sent.

LoginCorsRequest currently extends b.a.a.a.o and takes b.a.a.s.b_2 and b.a.a.s.a_2 as its listener types. These look like Volley's StringRequest, Response.Listener and Response.ErrorListener, but the names hide that. Its e() override builds a fresh HashMap with "Allow" and "Access-Control-Allow-Methods", both set to "GET, HEAD, POST", so it is plainly the headers hook. I'll make the class extend com.android.volley.toolbox.StringRequest, type the constructor parameters as Response.Listener and Response.ErrorListener, and rename e() to getHeaders(). The constructor still hands (i, s, listener, errorListener) to super, and the header map is unchanged.

The main risk is the rename. If getHeaders() is not a method StringRequest inherits from Volley, @Override will fail to compile, which is a useful check. The listener is left as a raw type here. Adding <String> would be cleaner, but I'd rather not change what callers pass in. The sibling request classes need the same change, and any call sites that still build b_2 or a_2 listeners probably need checking too. A test should confirm that getHeaders() returns exactly those two entries.